When someone taps a course in a study plan's course list, or an exam or elective course on the task tab, the app opens the task module's own detail screens. Those screens only get the item's JSON and show a thin copy. The app already has full exam and course detail screens that load the item from the server. Taps should open those instead, so users see the same detail view as everywhere else in the app. The tests should also check that the opened screen actually loads and shows the right course or exam.

Today the task component's provider sends every detail tap through one open helper. It starts a screen and passes the item's JSON as the extra "task_item_json". The exam action goes to TaskExamDetailActivity and the course action to TaskCourseDetailActivity. The study plan test asserts exactly that: tapping the first course starts TaskCourseDetailActivity, with the JSON carrying "courseId":"course-001". I want exams to land on ExamDetailActivity and courses on the course module's CourseDetailActivity. Those screens fetch by id rather than render the passed JSON.

For exams I can keep the open helper and give it an optional id key, so it also puts "examId" from the JSON into the intent. Courses are different. The task module probably should not reach into the course module's activity directly, so I route through the "biz_course_provider" CC component with "course_intent_els_detail" and "course_param_id" taken from the JSON's courseId. I could have hard-linked CourseDetailActivity in the task module like I do for exams. Going through CC keeps the course module's own way of building its intent. If the JSON has no id, optString gives an empty string, and the detail screen will just fail to load. I accept that.

For this test file, the click should now start CourseDetailActivity. Checking the extra is no longer useful, so the test builds that activity from the intent and waits until "卓越领导力" appears. That proves the id was carried through and the server returned the course. The course fixtures change as well, so the expected course names in the list and the pulled-up 23rd item move to the new data. The task index test needs the same treatment for exam and elective course taps.